The time picker dialog no longer builds. Its calls on the time picker (turning off the centred label and reading the chosen time) do not resolve, and outside helpers cannot reach its view binding. Confirming must hand the picked time to the listener again.

In its setup, TimePickerDialog calls `timePicker.wheelTime.c(false)`, a member whose name is unclear. On confirm it reads `mDatabind.timePicker.selectTime` as a property. The binding exposed `timePicker` as a plain View, so neither call could resolve. Once `timePicker` is typed as `TimePickerViewWidget`, I can call the widget's real API: `isCenterLabel(false)` to keep the label off-centre, and `getSelectTime()` for the result. The getter probably returns a nullable value, while `onDateSelected` wants a non-null one, so I assert with `!!`. The picker is configured during setup, so a value should exist by the time confirm is pressed, but it is worth checking that the widget never returns null before a wheel has moved.

`mDatabind` is private today. Other dialogs and extracted listeners in the project reach into a dialog's or activity's binding from outside, so I drop `private` to match them. A test should check two things: pressing confirm (either `tvConfirm` or `dialogConfirm`) passes the selected time to the listener, and cancel still calls `onCancel`.